The host service test for install requests by name covers only one request per plugin. When a second install request for the same plugin (here "mail") arrives while the first is still downloading, the second caller should also get a successful reply once that install finishes, and the plugin should end up installed once. Today nothing checks this.

The test installRequestByNameDownloadsInstallsAndReplies currently sends two messages, one for "unknown" and one for "mail". Both share a single reply Messenger. It then waits for two replies and expects false then true. That does not cover a duplicate request for a plugin that is already being downloaded. In that case the service probably has to hold the second reply until the running install completes, rather than start a second download or drop the caller. I add a second "mail" request to the same loop, so it is sent right after the first, while that download is most likely still in progress.

Each request gets its own Messenger and Handler. That way every reply goes to its own caller, which is the real situation of separate clients. A shared Messenger could hide a service that replies twice to one target. The test then waits for three replies and expects false, true, true. The existing checks stay: version 1 and status INSTALLED mean one install result, not a broken double install. Whether the service itself already merges concurrent requests still needs a look.